On the home screen, refreshing several times in quick succession starts several home config requests instead of one. Switching categories while a category's data is still loading can also fetch config for a category that is no longer selected. Both waste network calls and can briefly show the wrong category's content.

Today the refresh path decides between an initial load and a RefreshLoading state and then launches a coroutine. That coroutine waits 200 ms before calling getHomeConfigWithLoading(state). The early-return check above it guards on the loading state, but that state is only set once getHomeConfig runs. Every call arriving inside the 200 ms window therefore passes the check and starts its own request, which the existing comment admits. The fix is to call reduceState and write homeLoadingState right away, before launching the coroutine. The check then stops later calls immediately. I keep the delay rather than moving state-setting into the coroutine, and I update the comment so it stays accurate.

Separately, after category data comes back, getCategoryConfigByQuery runs whenever queries is non-empty. It should also require that catId still matches viewStateFlow.value.categoryId, so a stale response for an abandoned category is dropped. Tests should check that rapid repeated refreshes produce one request, and that switching category mid-load skips the config query for the old category.